Several fragment comments refer to lifecycle callbacks by unclear short names such as "f3" instead of the real method names. Anyone reading `EventsPagerFragment` or its sibling fragments can't tell which callback is meant. The comments should name the actual lifecycle methods so the cleanup reasoning can be followed.

In `EventsPagerFragment`, two comments mention "f3". One sits next to the `ChequeRedactManager.getInstance().setEnabled(true)` call and says redact mode is switched off there. The other explains why the page-change listener is detached "before super.f3" while the binding is still present. Nothing in the project is called f3, so a reader can't match the comment to the code. From context, the teardown that runs while the binding still exists, after `viewModel.removeObservers(this)`, is `onDestroyView`, so that is the name to write.

This is a comments-only change and behaviour stays the same. I'll rename the references instead of rewording the comments, so the explanations keep their meaning. The same unclear names turn up in other fragments: "f3" stands for `onDestroyView`, "d3" for `onDestroy` and "v3" for `onStart`. Those need the same treatment, each checked against the callback it actually describes. There is nothing to test beyond the build still compiling.